The Set Gochat ID screen has drifted from its view model and layout. Tapping submit should start the phone check whose SUCCESS result the screen already waits for. The submit button should be enabled only while an upload is allowed and the user is not typing. The two validation rows should come from the layout's header and footer containers. Without this, submitting or showing validation on this screen does not work. Pressing Done on the keyboard should also submit the ID, exactly as the toolbar button does.

Right now the toolbar's end-menu listener writes the typed text into viewModel.idQuery, but the comment above it says the flow continues when checkPhoneResult reports SUCCESS. The query that drives that result is checkPhoneQuery, so submit has to write there. updateSubmitButton reads isSendingMessage and validationState.isValid. Setup also sets isSendingMessage to true before the first updateSubmitButton call. The state I actually want is isUploading together with validationState.isTyping: enable the button when isUploading is true and isTyping is false, and disable it for any other combination. The validation image and text views are collected by walking the children of leftLayout and rightLayout. The containers are probably now headerLayout and footerLayout, so both loops need to follow them. Otherwise ivValidate1, tvValidate1, ivValidate2 and tvValidate2 stay unassigned.

I'm keeping the existing structure: the child-walk assignment, the ordering that sets the flag before updateSubmitButton, and the single end-menu listener as the submit path. Only the names these pieces point at change. The inline comment still mentions isSendingMessage, so I should update it to match. I also still need to check that the view model and layout really expose these names.

I want the keyboard's Done action to reuse the toolbar listener rather than copy the submit logic. It should call endMenuOnClickListener and return true only for IME_ACTION_DONE, and return false for any other action so the default handling stays. That listener reaches binding.toolbar, so binding has to be reachable from outside the activity.

Tests should cover several things. Submit should put the input text into checkPhoneQuery. The button should be enabled only for isUploading true with isTyping false. The validation views should bind from the header and footer children. Done should trigger submit while other actions do not.